The view-model factories in the dependency module have names that do not match what they build. SettingsViewModelFactory builds EditPhotoViewModel, StatsViewModelFactory builds PremiumViewModel, ProfileEditViewModelFactory builds ImagePickerViewModel, and other factories are mislabelled the same way. The module needs comments warning readers to check each factory before touching it, and tests have to use a "profile edit" factory to get an image picker. Each factory should be named after the view model it produces, with the wiring unchanged, so the module and its tests can be read without cross-checking every class.

Right now the module's invoke registers seven factory-scoped definitions, all under the root qualifier with empty options. Each key is built from the definition's primary type and the root qualifier, and each registration passes false. The view model types are the real domain names: BaseViewModel, HomeViewModel, EditPhotoViewModel, PremiumViewModel, ImagePickerViewModel, EnhanceImageViewModel and RestyleViewModel. The factories bound to them carry different names: ProfileViewModelFactory, SettingsViewModelFactory, StatsViewModelFactory, ProfileEditViewModelFactory, EditorViewModelFactory and SecondaryViewModelFactory. Only HomeViewModelFactory matches its type. The mismatch is bad enough that the module carries comments such as "EditPhotoViewModel is bound to SettingsViewModelFactory … check the factory before changing either". One of those comments even names PremiumPlanViewModel, a type the registration does not use.

The fix is to rename each factory class after the view model it constructs and leave the bindings and behaviour alone. The code offers two other options. The first is to keep the names and rely on the warning comments, but that is what we have now, and the comments have already drifted. The second is to rename the view models to match the factories, but the view model names are the meaningful ones and are probably referenced from screens and elsewhere. Renaming the factories is the smaller, clearer change.

The risky part is SettingsViewModelFactory and ProfileEditViewModelFactory. One builds EditPhotoViewModel from BitmapHandler, SubscriptionRepository, the context via AndroidContexts.getContext and ApiService. The other builds ImagePickerViewModel from MediaRepository, SubscriptionRepository, BitmapHandler, a Context resolved as a plain scope binding, and ApiService. Their names suggest nothing about which is which, so it would be easy to swap the bodies during the rename. I have to carry each constructor body, argument order and the different context lookup across exactly. The ImagePicker one still needs a registered Context definition. I also want the class docs to name the right type, and the Premium factory's doc should say PremiumViewModel rather than PremiumPlanViewModel.

In the module itself, only the factory type, the local variable names and the comments change. The primary types passed to the definitions stay the same, so the keys from KeyFactory.createKey are unchanged. The qualifier, scope, options and the false flag also stay as they are, along with the comment explaining them. The mismatch warnings can go, because the names now say what each factory builds. HomeViewModelFactory is left as it is.

Other references to the old names must move too. The ImagePickerViewModelTest calls ProfileEditViewModelFactory.INSTANCE.invoke and casts the result to ImagePickerViewModel, so it needs the new name. I still need to search the project for any other use of the six old class names: other tests, other modules, or keep rules that name classes by string. A reference left behind would fail to compile, or at worst break resolution at runtime.

A test should pin the mapping itself. For each registered view model type, resolving it from a started container should return an instance of exactly that class. The image picker test already covers one factory directly. It should keep passing with the same modules (appModule, networkModule, apiModule, repositoryModule) and the same androidContext setup. That confirms the Context binding the ImagePicker factory relies on is still available. A similar direct check for the edit-photo factory would catch any accidental swap of the two bodies.